The text colour picker in TextDialog is built through calls with unclear one-letter names (a, b) in an unclear package, so nobody can tell what each step configures or safely change it. It should use the colour picker library's readable, documented builder API. Behaviour stays the same: flower wheel, density 12, starting at the current text colour, OK applies the colour to the preview, Cancel dismisses.

Right now showColorPicker chains com.flask.colorpicker.a.b.a(getContext()) through .a(textColor), .a(WHEEL_TYPE.FLOWER), .b(12), two overloaded .a(...) button calls, and a bare .a() before show(). Which overload is which can only be guessed from the argument types. The positive listener is an anonymous com.flask.colorpicker.a.a whose method is also named a. This is fragile and unreadable, and it probably won't compile against the library as it is normally published. I'll switch to ColorPickerDialogBuilder.with, then initialColor, wheelType, density, setPositiveButton with a ColorPickerClickListener overriding onClick, setNegativeButton and build. I'm keeping the chain shape and arguments so behaviour doesn't shift.

The callback body stays as it is. It stores selectedColor in textColor and calls editText.setTextColor, and cancel only dismisses, so neither textColor nor the preview changes. I still need to check that the project's colour picker dependency really exposes the builder package, and whether other places use the same one-letter names. A test should confirm that OK updates textColor and the EditText colour, and that cancel leaves both unchanged.